Our game canvas class is full of explicit (byte) and (short) casts on plain integer constants: walking directions, animation frame tables, counters, particle positions and the visited-area check. They add noise and make the movement, idle-flash and scene-start logic harder to read. I want that clutter gone in the cursor drawing, key handling, walk animation and scene-18 reset paths. The code must still compile and behave exactly as it does now. This is part of a wider tidy-up, so the style should match the similar cleanups being made elsewhere.

Right now every literal stored into a narrow field or array goes through an explicit cast. The key handler sets walkDirection to (byte) 3, 2, 1 or 0 depending on the key, and stopMoving sets it to (byte) 4. The animation step builds frameSequence from arrays like new byte[]{(byte) 7, (byte) 8, (byte) 7, (byte) 9}. The idle branch resets walkDirection, flashFrame and tick with byte casts. drawCursor indexes a six-entry icon table written the same way. The two scene-18 start paths zero hitStreak and introFrame and fill particleY with (short) -10. The confirm key also compares areaVisited[findHitIndex()] against (byte) 1.

None of these casts do anything. Java narrows an int compile-time constant on its own in an assignment, or in an array initializer element, as long as the value fits the target type. Every value here does: the small direction codes and frame numbers fit in a byte, and -10 fits in a short. So walkDirection = 3 and particleY[ii] = -10 compile to the same thing as the cast forms. The comparison is also unaffected. The byte element from areaVisited is promoted to int before the ==, so comparing with (byte) 1 or with 1 gives the same result.

The one place I have to leave a cast is setScene((byte) 18). Method arguments get no implicit constant narrowing. If setScene takes a byte, a bare 18 would not compile, or it would pick a different overload if one exists. I keep the cast there and in any other call site with the same shape. I also don't touch casts on non-constant expressions. Something like ++this.tick still relies on the compound operator's built-in narrowing, and nothing about it changes. The comments around the idle flash and the tick reset, including the note that tick is reset before it can wrap past 127, stay accurate because the values and the order of statements stay the same.

I could have gone further while I'm in here. Some options: name the direction codes, hoist the repeated frame tables into static arrays so a new array isn't allocated every frame, or cache findHitIndex() instead of calling it up to three times. Each of those changes structure or allocation behaviour, and this task is only about noise. Mixing them in would make the change harder to check as behaviour-neutral, so I leave them for separate work.

For scope, this is the same kind of edit being made to other parts of the code base. There, readByte results are no longer cast to byte, flags is compared against a plain -1, and an unused temporary is dropped. I keep the style consistent with that. In this class I only touch the casts on literals in the methods listed. I don't need to change any field types, because the literals still fit the declared widths. Those widths are probably byte for walkDirection, flashFrame, tick, hitStreak and introFrame, and short for particleY elements.

For verification, the main check is that the class compiles with no new errors. Some mistakes would show up as a compile failure, for example a constant that doesn't fit, or an argument position that needs a cast. Ideally the compiled bytecode for these methods comes out identical. Behaviour to confirm by hand or in a test: each direction key sets the right walkDirection and frame sequence. Releasing a key returns the character to idle 4. The idle branch still moves to flash state 5 with flashFrame and tick at zero. Starting scene 18 leaves all four particleY entries at -10. Confirming on a visited area still loads the matching areaLevels scene.